AppConfigHolder, PreferencesProvider and AppLog are imported from different package paths across the codebase, so the same types appear under several names. This password-page file uses old paths. Every caller should import these shared types from one consistent location so the build resolves them uniformly.

This file imports AppConfigHolder from app.core.config, PreferencesProvider from app.core.storage.preferences.shared, and AppLog from common.logging. Other files reach the same types through other packages, such as core.app.base.common.config, shared.platform.core.base.config, logging.tools and diagnostics.log. The consolidation settles on app.config.AppConfigHolder, app.callbacks.prefs.PreferencesProvider and app.logging.AppLog, so this file has to follow. ViewStyler already sits at app.core.style, which matches where other files are moving it, so I leave that import alone, along with the rest.

This is only an import change. The usages in the body should compile unchanged, as long as the types at the new paths have the same members. I still need to confirm that, especially the PreferencesProvider accessors and AppLog's static methods. The other callers, including files not yet migrated, need the same update. A full compile of the module is the real check. Beyond that, a smoke test of the password page confirms that config and preferences still load.